Each gameplay test class has its own copy of the code that goes from the menu into a given level and waits until play begins. The copies have drifted: some reset abilities and some do not, and some check the screen type before reading its state. I want one shared way to start a level, used by every test, including the NS06Mod gadget tests, so that all tests start a level the same way.

Today ns06() waits for GameplayScreen, then resets abilities, sets DebugSettings.worldIndex to 2 and levelIndex to 5, and clears the input processor. It sets a GameScreen built directly from new NS06Mod(), then waits until the reflected "state" field reads 1, and only then turns on GameAssets.debugFlag. ObjectsTest, UpgradeTest, GameScreenTest, LevelScreensTest and WaterTest each repeat nearly the same steps. I'm moving those steps into GameRun as one step that takes a world and an index, and having every test call it. The shared step always resets abilities, which is what this test already does. It also checks that the screen is a db42 GameScreen before it reads state, so a frame that still shows another screen won't fail the cast.

There is one real difference. The shared step builds the level by name from DebugSettings.levels[world][index] rather than with new NS06Mod(). That matches how the level select starts a level, but I still need to check that levels[2][5] is NS06Mod; otherwise this test would run the wrong map. The debugFlag step stays after the new call. The Gdx, DebugSettings, GameFlags and GameplayScreen imports become unused here. NS06Mod, Level and GameScreen are probably still used elsewhere in the file. The existing gadget tests should pass unchanged, because they pin down that the right level loads and reaches play.